The gradient view test runs on a bare Android Application. It builds its own ReactApplicationContext and asks the gradient package for its view managers directly. That proves the manager works in isolation. It does not prove the gradient view is reachable from JS in the app that actually ships.

If MainApplication stopped registering the gradient package, or its React Native setup broke, this test would still pass. The test should instead run on the app as Android starts it: the manifest's MainApplication and its React Native packages. It should find the "RNGradientView" manager the way a JS screen would.

Today the test is configured with application = Application::class. It takes the application context, wraps it in a new ReactApplicationContext, and calls GradientViewManagerPackage().createViewManagers directly. It picks "RNGradientView" from that list and creates the view on a ThemedReactContext over the hand-made context. The package is wired up by the test itself, so nothing checks that the real app registers it.

I want the test to start the manifest's MainApplication through the same process-start path the other bridge tests are moving to. That means the AppStart.ProcessStart shadow in @Config in place of the explicit application class. From there I read app.reactNativeHost.reactInstanceManager and call createReactContextInBackground(). Then I pick the manager out of reactInstanceManager.viewManagers by name, and build the ThemedReactContext from currentReactContext.

The alternative would be to keep constructing the package by hand but inside MainApplication. That still bypasses the package list, which is the part worth pinning. The `.single` lookup also checks that exactly one manager carries that name in the real set.

Some things need care. currentReactContext has to be non-null after createReactContextInBackground under Robolectric. The sibling tests rely on this for native modules, and I expect the same holds here. The context comes back typed as ReactContext, so I cast it to ReactApplicationContext for ThemedReactContext. If that cast fails the test should fail loudly, which is acceptable. The unused Application and ReactApplicationContext imports go, and MainApplication and testing.AppStart come in.

The rendering assertions stay as they are: native graphics mode, JS colors as unsigned ARGB numbers, and a horizontal red-to-blue gradient. The test should still pin that props set by name through the registered manager paint the expected gradient. It should now also pin that the gradient manager comes from the running app's React instance.